The page listeners for the station filters and stations screens are written against a custom page-change interface. They cannot be registered on the real ViewPager through its standard listener API. They should plug into androidx's ViewPager directly, so that page scroll and selection callbacks reach the screens reliably.

Right now StationsPageListener implements an in-house PageChangeListener from the `pager` package. Its onPageScrolled takes only a position and a float offset. The activities hand it to the pager through an unclear method `b`, so the wiring depends on that wrapper rather than on the pager's own contract. I want the class to implement ViewPager.OnPageChangeListener from androidx. The clean approach is to match the framework signature rather than keep an adapter layer: onPageScrolled gains the int positionOffsetPixels parameter, which the kind-based switch can simply ignore. Its body stays as it is.

The other callbacks in the class probably already match, but I still need to check that onPageSelected and onPageScrollStateChanged line up with the androidx names and signatures. The registration sites in StationsActivity and StationFiltersActivity switch to addOnPageChangeListener. TourPageChangeListener gets the same treatment. A test should confirm that kind 0 and kind 1 still reach their respective activities when the pager scrolls.